When a phone holds several user accounts under the same phone number, a first login from the accounts list cannot tell which account was picked. The chosen account should be the one that gets signed in, not whichever one the server matches to the number.

Right now `loginApi(position)` branches on `isSwitchAccount`. When switching, it sends only the selected account's `uid`. On a first login it sends the phone, the stored country code from `Preferences.getCountryCodeForSwitchAccount()` and the Firebase token, but no `uid`. The accounts in `userModels` share one phone number, so on a first login the request carries nothing that picks out the row the user tapped. The server probably resolves the number to one default account.

The fix is to always put `userModels!![position].uid!!` into the params and keep the branch only for the extra first-login fields. Switching then behaves exactly as before. Duplicating the uid line inside each branch would also work, but it hides the point that the uid is the identity in both paths. A test should pick a non-first account on a first login and check that the session belongs to that account's uid. I should also check that the server accepts `uid` alongside `phone`.